Many Robolectric download tests repeat the same eight-line setup. Each one fakes an active Wi‑Fi connection in the shadow ConnectivityManager and binds FileDownloader's separate-process service to a Robolectric-built instance. The copies are identical and drift-prone. The wanted outcome is a single shared way to put the test program on Wi‑Fi and bind the file downloader, used by every such test.

Right now each test, including this grouped-sort one, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sets it as the active network. It then clears all networks and adds one ShadowNetwork with that info. After that it builds an Intent for FileDownloadService.SeparateProcessService and registers, through setComponentNameAndServiceForBindServiceForIntent, the binder returned by onBind of a Robolectric-created service. The same block appears in DownloadedTagFilterTest, DownloadedSortDeleteTest, DownloadedActivityTest, DownloadedChannelActivityTest, AutoDownloadWorkerTest and WearBrowsingTest. A change to how Robolectric models networks would have to be made in every copy.

I'll pull the two halves into separate static helpers on the existing standin.host.ProgramStart, onWifi(app) and bindFileDownloader(app). Keeping them as two helpers rather than one matters because AutoDownloadWorkerTest grants WRITE_EXTERNAL_STORAGE between the two steps, and I want each test's order to stay as it is. Each test also needs the ProgramStart import where it isn't already present. The now-unused ConnectivityManager, NetworkInfo and shadow imports may need pruning, which still needs a look per file. The existing download tests passing unchanged is the check that the helpers do the same setup.